The push-notification service no longer lines up with the auth storage, client storage and notification helper it calls. The two places that show the "new bookings" notification, this service and the background polling worker, pass it different argument names, so the helper cannot fit both. The module should build again, every notification should look and behave exactly as it does today, and this push handling should be testable under Robolectric, with the app starting the way it does on a device.

The service reads login state with auth.isLoggedIn(), gets the client id with clientStorage.getClientId(), and calls NotificationHelper with named arguments: bizName, datePretty and isSoon for reminders, body for client events, and subtitle, firstBookingId and firstDate for a new booking. The polling worker calls showNewBookings as well, but with appContext, singleText, singleBookingId and singleDate. Two callers using different names for the same call cannot both match one signature. So I am making both callers use one vocabulary: context, firstLine, firstBookingId, firstBookingDate for new bookings; businessName, dateLabel and soon for reminders; text for client events. Login state and the client id are read as properties, isLoggedIn and clientId. I still need to check the helper and storage declarations against exactly these names.

The alternative is to keep the old names in the service and add overloads or aliases in the helper. That keeps two spellings of one call alive, so I am not doing it. Only the call sites change. The conditions and values stay the same: the login check still guards the master registration, a null clientId still skips the client registration, and soon is still set when event equals "reminder_soon". The new-booking id is still kept only when it is above 0, and a blank date still becomes null. The last-seen timestamp is still updated only after the notification is shown. The !! calls on baseUrl and slug stay outside the try.

For tests, Robolectric creates the manifest's content providers only when something first uses them, while a device creates them before Application.onCreate. WorkManager and Firebase expect them to exist already. So I am opening DraletraApp and adding a test subclass that sets up those providers first; robolectric.properties will point to it. A test should send a reminder, a client event and a new_booking message to the service and check that the right notification is posted, with the booking id and date passed through and the timestamp advanced only after it is posted.